The sky filter save test only checks that the preview opens with the newly saved image's URI. It never looks at what was actually written. If saving produced an empty file, a PNG, or a downscaled picture, the test would still pass. The test should confirm that the saved output is a JPEG at the expected full width. Other camera tests also need a way to read saved image dimensions.

Right now the save test in SkyFilterTest taps save, takes the next started activity, checks that it is PreviewActivity, and compares its data against `saved().get(0)`. That only proves a media row exists and was handed on. The bytes behind that URI are never read, so a regression in encoding format or output size goes unnoticed. I want to read the stored image itself. Decoding the full bitmap would be wasteful and could blow memory under native graphics. A bounds-only decode gives me `outMimeType`, `outWidth` and `outHeight` cheaply. It goes through the application content resolver's `openInputStream`, so it works for any content URI the media provider returns.

I'll make it a package-visible static helper, `bounds(Uri)`, next to `saved()`. The new CameraSkyTest can then import it statically and check capture sizes per aspect ratio as "WxH" strings. The stream is closed with try-with-resources. In the save test I'll assert the MIME type is "image/jpeg" and the width is 1920. That width is presumably the input or export size this test uses, and I should double-check it against the fixture rather than trust it. Height varies with the source aspect, so for now I only pin the width there. The helper itself still returns both dimensions for the camera ratio checks.